The next-alarm computation is wrong in several cases. A weekly alarm set for a single weekday never gets scheduled, and multi-day weekly alarms can land on the wrong day. A one-off alarm whose time has already passed today is dropped instead of ringing tomorrow. Interval repeats ignore the alarm's own start date. Months are stored zero-based, unlike the 1-based value the rest of the app expects. On newer Android versions, registering the alarm should not fail over PendingIntent mutability. Alarms should ring when the user set them.

Today `getNextAlarmTime` builds `alarmCalendar` from today's date plus the alarm's hour and minute, then branches on `repetition`. For "7", "8" and "9" it steps from today's start by `futureTimeInterval` and always lands at least one interval past that start. It never looks at the stored year, month and day. A zero or negative interval makes the `while` spin forever. I want the interval repeats to start from the stored start date and step forward until the first time that is not before now. The loop condition also requires `futureTimeInterval > 0`, so a bad value just yields no candidate. For "9", I convert the interval into whole 30-day units and add that many calendar months. That way a monthly repeat follows the calendar instead of drifting by fixed milliseconds. If fewer than 30 days fit, it falls back to plain millisecond steps.

The weekly branch has three faults. It only runs when `repetition` contains a comma, so a single-day weekly alarm never produces a time. For a day on or before today it adds `day + (6 - dayOfWeekTime)`, which is one day short of the next week. It also compares and stores `alarmCalendar`, which is today, instead of the computed `tempAlarmCalendar`. I'll always split on the comma and use `(day - dayOfWeekTime + 7) % 7` as the offset. If that time is not in the future, I push it a week. The candidate stays gated by `isRingDay` and I keep the minimum. Someone still needs to confirm that the digits in `repetition` use the same numbering as `dayOfWeekTime`.

For non-repeating alarms, the current check keeps only times still ahead today, so an alarm set for an earlier clock time is silently ignored. I'll roll it to the next day instead. That matches the idea that a one-shot alarm rings the next time the clock shows its time.

The month convention is the other root cause. The reader of stored entries and `advanceAlarm` treat `month` as Calendar's zero-based value, and `advanceAlarm` writes `calendar.get(MONTH)` back to storage and into the "BroadcastAction" extras. I'm making the stored and broadcast month 1-based and subtracting 1 wherever it goes into `Calendar.set`. That covers the JSON reader, `advanceAlarm` and the new interval start. Every other writer and receiver of these entries, including whatever listens for "BroadcastAction", has to agree, so I still need to check them. Entries already saved zero-based will read one month off after this. Whether they need migrating still needs a look.

Some smaller fixes go in alongside. The id match in `advanceAlarm` becomes `getLong`, so the comparison covers the full long range rather than reading an int. The list is loaded through `AlarmStorage.loadAlarms`, and that rename has to be made wherever the old name is still called. Every `PendingIntent.getBroadcast` gets `FLAG_IMMUTABLE`, because newer Android requires an explicit mutability flag. Nothing needs to fill these intents in later, so immutable fits. The existing `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` behaviour stays.

Tests should pin the clock and cover several cases:
- A weekly alarm with one day returns that weekday's date.
- A weekly alarm for today's weekday whose time has passed returns the date seven days later.
- A multi-day list returns the earliest upcoming day.
- A one-shot alarm earlier than now returns tomorrow at that time.
- An interval alarm with a past start returns the first step at or after now, and one with a zero interval neither hangs nor returns a time.
- A "9" alarm advances by calendar months.
- `advanceAlarm` round-trips the month: the month written to storage is 1-based and reads back as the same date.